When I trim a video from the gallery and try to upload it, the upload fails or picks up nothing, apparently because the app cannot resolve the trimmed file. Trimmed videos should be added to the upload list as proper file URIs and upload just like the other media.

In the trim result callback, GalleryFragment takes the string from TrimVideo.getTrimmedVideoPath and passes it to Uri.parse. That string is probably a plain filesystem path. Uri.parse on a bare path gives a URI with no scheme, so any code that later opens the entry in mMultipleURI as a content or file URI cannot find the file. The trimmed entry then behaves differently from the other items in the list, which presumably already carry a scheme.

The fix is to wrap the path in a File and build the URI with Uri.fromFile, which yields a file URI. This is better than adding a "file://" prefix by hand, because fromFile handles encoding of unusual characters in the path. It needs an import of java.io.File. The "uploaded as type 1" handling after the add is left as it is.

If a future library version returns a URI string and not a path, this would break, so it is worth checking what getTrimmedVideoPath returns. A test should confirm that the added URI has the file scheme and points to the trimmed file's path.